Applying IP configuration to migrated VMs fails or gives wrong results in some cases. If a source NIC has no boot protocol recorded, or a target subnet mapping has no DNS list at all, the step throws a NullPointerException instead of treating the NIC as static and falling back to the source DNS servers. Static addresses are also rewritten wrongly when the source subnet prefix appears more than once in the address: "10.1.10.1" can come out as "10.2.10.2" instead of "10.2.10.1". Migrated VMs should receive correct addresses, and missing optional data should not abort the job.

Today the code checks whether a NIC uses DHCP by calling `getBootProto().equalsIgnoreCase("DHCP")` directly. It does this in three places: the source config, the destination config when `mapInterface` is built, and `srcconfig` in the mapping routine. A missing boot protocol is a normal state for a static NIC that never had one recorded. In that state each of these calls throws. The `else` branches already set "STATIC", so I only need to check for null before comparing, and a null boot protocol will then follow the static path. That is the behaviour I want, and it is simpler than normalising the value somewhere upstream.

The DNS fallback has the same shape. `subnetmap.getTarget().getDnslist().isEmpty()` already sends an empty list to `srcconfig.getDnsList()`. A null list should take that same fallback instead of throwing, so I extend the check to cover null.

The address rewrite is the real logic bug. `ipaddress.replace(srcmask, dstmask)` replaces every occurrence of the source prefix, not just the leading one. Octets that happen to repeat the prefix text get corrupted. The intent is prefix substitution, so I build the result as `dstmask` plus the rest of the address after `srcmask.length()` characters. This assumes the address really starts with `srcmask`. I believe the earlier subnet match guarantees that, but I still need to confirm it. If the address were shorter than the prefix, `substring` would throw. If the address did not start with the prefix, its leading characters would be overwritten silently. I could guard with `startsWith`, but if the match logic already ensures the prefix, an extra guard would only hide a mismatch. I need to look at how the match is decided before settling on this.

Tests should cover four things. A NIC with a null boot protocol should map as STATIC in the source config, the destination config, and the mapping routine. A target mapping with a null DNS list should inherit the source DNS list. An address in which the source prefix repeats, such as prefix "10.1" and address "10.1.10.1" mapped to "10.2", should rewrite only the leading prefix. The ordinary single-occurrence case should produce the same result as before.